The payment screens, starting with the face-to-face QR code screen, call an unclear, inconsistent API. The action bar is switched on through an opaque call chain whose meaning nobody can read. Progress dialogs and toasts go through a mix of differently named ToastHelper methods, sometimes with separate methods for a string and for a resource id. Each screen should use one plain, consistent set of calls for showing and dismissing the progress dialog, showing toasts and wiring the action bar's home button. That makes the screens readable and keeps them in step with the shared base activity and helper. Behaviour must not change.

In onCreate the QR code activity sets its layout and the title "当面付", then calls f().c(). What that chain does is unclear from the name. Judging by where it sits, it probably shows the action bar. The activity then attaches a click listener to getBackView() that closes the pending order. In onSuccess it polls the order state. The WeChat branch and the Alipay branch (handle 39) each dismiss the dialog, cancel pollTimer and show a toast on terminal states. NOTPAY and USERPAYING fall through silently. Handles 48 and 49 dismiss the dialog and finish only when the result code is 0. onFailure shows a "正在关闭订单..." dialog for 48 and 49, onCancel2 dismisses it, and the back key dismisses it before sending the close request.

The problem is naming, not logic. The helper calls are spread across dismissDialog, showMessage, showMessageRes and showLoadingDialog. Sibling screens additionally use showDialog, and some already call showToast with both a resource id and a plain string. The same idea, a blocking progress dialog and a toast, carries three or four names. I want a single vocabulary: one name for showing the progress dialog, one for dismissing it, and an overloaded showToast for both String and int. For the action bar I want the standard getSupportActionBar().show() instead of the opaque chain. The back control should be reached through a home-button accessor on the base activity.

I could keep the old ToastHelper names as thin aliases so that only the helper changes. That would leave two spellings alive and the inconsistency would creep back, so I am updating every call site instead. Folding showMessageRes into showToast relies on overload resolution. R.string constants are ints and the status messages are String literals, so each call picks the right overload without casts. I still need to confirm that ToastHelper defines both overloads with matching behaviour, and that the base activity exposes getHomeButton() returning the same view getBackView() used to return.

Edge cases worth a look. onFailure shows a dialog instead of reporting an error. That existing behaviour is outside this rename, so I carry it over unchanged. The back key path dismisses the dialog before issuing closeAlipayOrder or the WeChat close call. That order is preserved, and finishing still happens only through onSuccess with result code 0. The toast texts such as "收款成功！", "交易已关闭！" and "未付款交易超时关闭" are unchanged. So is the pairing of dismiss, pollTimer.cancel() and toast in every terminal branch.

The same rename runs through the no-card payment screens, the no-card transaction list and the Bluetooth collection screen. The Bluetooth screen also replaces the older showDialog call, and its card reader's connect() becomes onReady(). ToastHelper and BaseActionBarActivity have to change alongside these, and probably other activities that still use the old names. A project-wide search for dismissDialog, showMessage, showLoadingDialog, showDialog, getBackView and f().c() should come back empty before I am done.

For tests, a compile of the whole app is the first guard, since any missed call site fails there. Beyond that, a test should check four things. Tapping the home button on the QR screen sends the close request for the current payType. A terminal WeChat or Alipay state dismisses the dialog, stops polling and shows the same toast text as before. NOTPAY and USERPAYING leave polling running. Handles 48 and 49 finish the activity only for result code 0, and otherwise leave it open with the server-failure toast when the result is null.